MerchantHelper still persists merchants through the old VivinoDatabaseHelper in app.database. Other parts of the app now read and write their local data through DatabaseHelper in the database package. Merchant saving should use that same helper, so that all merchant reads and writes go to one place.

MerchantHelper's save routine copies the image location into image_id when an image is present. It then calls insertOrReplace on VivinoDatabaseHelper.getMerchantDao2() and detaches the merchant from that DAO's session. Callers elsewhere are moving to DatabaseHelper. For example, the click dispatcher and SearchWineActivity look a merchant up with DatabaseHelper.getMerchantDao2().load(...). A merchant saved through a different helper probably lands in a different session or cache from the one those loads read. Keeping both helpers alive invites exactly that mismatch.

The smallest fix is to swap the import for database.DatabaseHelper and point both calls at its getMerchantDao2(). The insertOrReplace and detach logic stays as it is. I'm not adding a wrapper or keeping a shim on the old class, because the other callers already call DatabaseHelper directly. The order of detach after insert is unchanged. I should still check that DatabaseHelper.getMerchantDao2() returns the same DAO type. A test should save a merchant with and without an image and check that loading it through DatabaseHelper.getMerchantDao2() returns the stored image_id.